The foreground-start checks in DownloadScheduler and the service-type constant in DownloadNotifier gate on bare API numbers (28, 29, 34). A reader has to remember which Android release each number means, and this makes the checks easy to misread or to get wrong when edited. The code should read in terms of named Android releases, with no change in behaviour on any device or target SDK.

Today prepareForegroundStart compares Build.VERSION.SDK_INT and the app's targetSdkVersion against literal integers. It requires FOREGROUND_SERVICE at 28 and up. At 29 and up it looks up the ServiceInfo and checks that the service type is dataSync. At 34 and up it requires FOREGROUND_SERVICE_DATA_SYNC. DownloadNotifier.FG_SERVICE_TYPE picks DATA_SYNC when SDK_INT is 29 or higher. Each literal matches an existing named code: P is 28, Q is 29 and UPSIDE_DOWN_CAKE is 34. So I can swap each literal for the matching Build.VERSION_CODES constant. The comparisons stay as >= and nothing else moves. The constants are compile-time, so the compiled checks are identical and runtime behaviour cannot shift.

I prefer this to adding local helpers such as an isAtLeastQ() method. A helper would add indirection for three simple gates, while the platform names are what lint and other readers expect. Both files need the same treatment so the 29 gate stays consistent. It is probably worth searching the project for other bare SDK numbers too. A test only needs to confirm existing behaviour: the SecurityException and NameNotFoundException paths still fire at the same API and target levels, and FG_SERVICE_TYPE is still 0 below Q.